The cash divisor is reached in different ways across the withdraw and reward screens. This dialog goes through `TaskManager.instance.progress`, while other screens use `getCashUnit()`, `getInstance().progress` or `controller` paths. Every screen should reach it through a single consistent entry point on `TaskManager`, so the amounts shown stay uniform and easy to maintain.

In `setUpViews` this dialog divides the wallet cash (falling back to 30) by `TaskManager.instance.progress` for `amountText`. After a successful withdraw it divides `withdrawItemData.cash` by the same value before rounding to one place and passing it to `createCashTask`. Other screens reach the divisor through `getCashUnit()`, `activeTask().progress` or a controller, and some of them call static accessors directly. I am standardising every read of `TaskManager`'s members on direct access rather than going through `instance`. So here I replace both reads with `TaskManager.progress` and leave the arithmetic, rounding and the zero-cash guard as they are.

I keep this file's existing `?: 30` fallback logic intact. The matching edits in the other withdraw listeners, reward activities and dialogs go through at the same time so nothing still refers to the old accessor. A test should check that the shown amount and the value passed to `createCashTask` still equal cash divided by `TaskManager.progress`.